In the local security service, the P7 envelope parsing method names its PIN argument `businessUserID`. The encrypted PIN that gets returned in the result is held in a variable called `leftCount`, both there and in the asymmetric decryption path. These names describe something the values are not, which makes the code misleading to read and easy to misuse. The names should say what the values actually are, with no change in behaviour, and should match the non-local service implementation.

`ParseP7EnvelopedData` in the local implementation takes a parameter called `businessUserID`. It is really the PIN. It goes as the second argument to `securitySDKService.ParseP7EnvelopedData`, next to `Variables.businessUserID`, and is then run through `securePreOperate.encrypt`. The method already logs `Variables.businessUserID` under the label "businessUserID", so a parameter with the same name invites confusion about which value is which. The result of the encryption is stored in `leftCount` and set as the result description. It is not a count of anything; it is the encrypted PIN. The asymmetric decryption branch has the same `leftCount` name for `securePreOperate.encrypt(pin)` before it calls `returnResultasy`.

I am renaming the parameter to `pin` and both locals to `encryptedPin`. That matches what I am doing in `SecurityServiceImpl`, where the equivalent local `p` becomes `encryptedPin`, so the two implementations read the same. This is purely a rename: the values, the order of calls and the callback contents stay identical. Because Java passes arguments by position, callers keep passing positional arguments and need no edits. I only have to make sure every use inside the method body is renamed, and that no other local in this scope already uses those names. A test should confirm that behaviour is unchanged: the result description still holds the encrypted PIN, and the decrypted data and result code still come back through the callback as before.